A banner ad request can end with no outcome at all. When the third-party SDK view for a type 1 config can't be created, or a type 2 config names a platform other than adview or yike, neither success nor failure is reported. The caller waits forever and never falls back. Every load attempt should end in a reported result, so that failures reach the listener and the next strategy gets a chance.

Right now, when config.type is 1, the load path calls createAndLoadAd(config) and ignores what it returns. If the SDK view can't be made, nothing else happens. For type 2, a platform string that matches neither "adview" nor "yike" falls through the if/else chain without sending a request. The BannerLoadCallback it built is never invoked. In both cases the listener hears nothing. I want these failures to behave like a real load failure. For type 1, I'll check createAndLoadAd's boolean result and call adListener.onFailed with a short message. I'm assuming a false return means the view wasn't created; I should confirm that against its body. For type 2, an unsupported platform calls l.onFail(1004, "unsupported platform") on the callback. That way it takes the same path as a failed HTTP request, fallback included, instead of duplicating that logic here.

BannerLoadCallback.onSuccess has the same gap, since an empty list silently does nothing. It should call onFail as well. The class comments need updating to match. Tests should check three cases, each producing exactly one failure report: a type 1 config whose view creation fails, a type 2 config with an unknown platform, and an empty success list.